The EPG query class has accumulated dead code and noise that makes it harder to read and triggers IDE and lint warnings. The id-generation blocks wrap an expression that is already a long in a redundant cast. The day-filtering method formats a date string that is never used. The grouping method creates a throwaway instance of the class for no reason. The placeholder-entry builder computes an end-of-hour timestamp it never reads, and so keeps an import alive. Please tidy this up without changing any behaviour. Ids, filtering results and generated entries must stay exactly as they are.

In the query class, four places build the next Epg id the same way. Each queries `where(Epg.class).max("id")`, calls `longValue()`, adds 1, and wraps the whole thing in `(long) (...)`. `longValue()` already returns a long, and adding an int literal keeps it a long, so the cast and its parentheses do nothing. The surrounding try/catch stays. When the table is empty, `max()` yields nothing and `longValue()` throws, as the existing comment says, and `tempI` stays 0. Dropping the cast does not touch that path.

There are three unused values. The day-filtering code builds `day` with a `SimpleDateFormat("dd.MM E")` over `cal.getTime()` and never reads it. The method then computes `unixBegin` from the same calendar in seconds. The grouping code runs `new EpgQuery();` as a bare statement inside the `mainData` non-empty branch, and the result is discarded. Instantiating this class probably has no side effects, but I should check the constructor before deleting the call. If the constructor does anything, removing it would change behaviour. The placeholder builder sets `nextHourButEpgEnd` from `EndOfHourTimeStamp.getEndOfHourTimeStamp(end * 1000)`, and the value goes nowhere. The entry actually uses `id`, `begin` and `end`. That call is the only use of `EndOfHourTimeStamp` here, so its import goes too.

I could suppress the warnings instead, or keep the end-of-hour value in case it is wired in later. I would rather delete the code. Unused computation misleads readers into thinking it matters, and a helper that is still needed is easy to call again. `SimpleDateFormat` and `Locale` may still be used elsewhere in the class, so I will only remove imports the compiler flags as unused. I am leaving the ids generated per row via `max + 1` alone, since the task is to change no behaviour.

A test should confirm the behaviour is unchanged. It should seed an empty Epg table and insert entries, and check that the first id is 0, since `tempI` stays 0 when `max` yields nothing. Later ids should be previous max + 1. Day filtering for a fixed date should return the same rows as before. The generated placeholder entry should carry exactly the given id, begin and end.